The field that holds the chosen evaluation score in the attendance-modification screen's adapter is named `elevatePosition`. The name is misleading on two counts: it does not hold a picker position, and "elevate" is probably a misspelling of "evaluate". It actually holds the score string ("1" to "5") that is sent when the rating is submitted. Please rename it so the code says what it holds, without changing behaviour.

Right now `elevatePosition` defaults to "5". It is reset to "5" each time the picker popup is built with `setSelectedPosition(0)`. The picker's `onSelected` callback sets it to `5 - position` as a string, and the button's click handler passes it to `evaluate(employeeId, jobId, ...)`. So the value is a score, not an index, and the name misleads anyone who reads the click handler. The existing doc comment already calls it the "score string sent by evaluate()". I'll rename it to `selectedScore`, which matches that comment. I'm not changing the type to an int, because `evaluate` takes a string and changing the type would widen the edit past a rename.

The rename has to cover the declaration, the reset when the popup is built, the click handler, and the `onSelected` assignment. The inline comment that mentions the field by name also needs updating. The field isn't private, so I still need to check whether anything else in the project refers to it. Behaviour should be unchanged. A quick check is that opening the popup and submitting without scrolling still sends "5", and that selecting the last entry sends "1".